Many UI tests repeat the same two lines before a tap: wait until a view exists and is shown, then tap it as a user would. The copies are identical except for the screen and view id, and can drift apart. I want one shared step in the test backend that every test calls instead.

In the address test, newAddress waits until goodsAddressAddTv on the address book screen is non-null and isShown, then calls TestBackend.tapAsUser on it. SettingTest, ProfileEditTest, UpgradeOfferTest, FeedBackTest, LoginScreenTest, ChangeAvatarTest and CustomerServiceTest do the same thing for other screens and ids. The wait is needed because a page shows its loading view over its content until its data arrive, so the target is not shown right away. Each copy names the id three times, which makes a mismatched id easy to miss.

I'll add a static tapWhenShown(Activity, int) to TestBackend, next to tapAsUser. It runs the same waitFor condition and then the tap, so behaviour should not change. Then I'll replace every pair with a single call. Taking the Activity and the id, rather than a View, lets the helper look the view up again after the wait, since it may not exist before then. The next-activity assertions in SettingTest, ProfileEditTest, FeedBackTest, LoginScreenTest, ChangeAvatarTest and CustomerServiceTest still check the result.